When the chat screen opens with messages already cached locally, it shows them and then fetches any newer messages from the server. If the user leaves the screen before that fetch finishes, the request is cancelled and never retried. On return, newer messages are missing. Scrolling back for older history also never starts working, because it is only enabled once the newer-messages fetch succeeds. Returning to the chat should finish loading the newer messages and then enable paging, as an uninterrupted visit does.

Right now, when dbHelper has cached messages for rollinId, the adapter is filled from them. The oldest timestamp goes into firstCreatedAt, and the newest goes into a local lastCreatedAt that is passed to chatService.getMessages with messageResponse. Only messageResponse's success path calls adapter.setLoadMoreListener(this). The lifecycle method that unregisters mMessageReceiver also cancels loadMessagesTask. The method that registers the receiver never starts the fetch again. So any interruption before success leaves the chat stuck: newer messages are never shown and paging is never enabled. The restart also has no timestamp to resume from, because lastCreatedAt lives only inside the setup method.

I plan to make lastCreatedAt a field and add a newMessagesLoaded flag. The flag is reset to false when the initial fetch starts and set to true in messageResponse next to setLoadMoreListener. On the pause side, I still cancel the task, but I clear loadMessagesTask to null only when the newer-messages fetch has not completed. I leave the field alone after success because loadMessagesTask is probably reused later for paging older messages, and I don't want that to trigger a restart. On the resume side, I restart getMessages with the saved lastCreatedAt only when adapter is non-null, newMessagesLoaded is false and loadMessagesTask is null. The null check prevents a duplicate request on the very first resume, when the setup path may already have started one.

The branch with no cached messages still needs a look. newMessagesLoaded stays false there unless messageResponse fires, so the resume hook could start a cached-style fetch where it shouldn't. A test should cancel the fetch by pausing, resume, and check that exactly one new getMessages call uses the saved timestamp, that paging gets enabled afterwards, and that pausing after success does not cause a refetch.